The calibrator interface in app.repository is named LocationListener. That name reads like Android's own location callback and does not match its implementation, LocationCalibratorRepositoryImpl, or the providers that carry it. Give it a name that matches the repository it represents, so the DI wiring and its consumers read consistently.

Right now the interface that smooths each fix and stores it for the run is declared as LocationListener, even though its doc says "The location calibrator." LocationCalibratorRepositoryImpl implements it. AppComponent holds it in a field called locationCalibratorRepositoryProvider typed Provider<LocationListener>, and the factories, LocationRepositoryImpl and RunningStateRepositoryImpl all take a parameter named locationCalibratorRepository of that type. Every variable is already called "calibrator repository," and only the type name disagrees. LocationListener also invites confusion with android.location.LocationListener in files that import android.location classes, such as LocationRepositoryImpl. I am renaming the interface itself to LocationCalibratorRepository rather than adding a type alias, so there is a single name.

The rename touches each import and type reference: AppComponent's field, the RunningStateRepositoryFactory and LocationRepositoryFactory constructor and create signatures, all three impls, and the KDoc comments that mention the old name. Behaviour does not change, so compiling the DI graph is the main check. It would still be worth grepping for any remaining LocationListener references, for example in tests or fakes.